While a battle is running in a broadcast, the chat message list and the chat view model have no way to learn that a battle is on, so chat keeps acting as if no battle were happening. Whoever hosts the chat list needs to be able to switch it into battle mode and back, and the chat view model should know whenever a battle is running.

ChatMessagesFragment already exposes public holders that outside code reaches into, such as chatState, participants, giftMessagesView and shoutoutsView. Nothing there records whether a battle is in progress, so chatViewModel is never told. I will add one more holder in the same style: a final chatMessagesView field of a new inner class ChatMessagesView. It holds a public battleMode flag, and its setBattleMode both stores the value and calls chatViewModel.setInBattle. Making it a non-static inner class gives it direct access to the fragment's chatViewModel. I prefer it to a bare boolean on the fragment because any later message-list mode state has a clear home.

setInBattle probably still has to be added to the chat view model. The code that learns battles start and end still needs a call to setBattleMode(true) and setBattleMode(false). That can happen before chatViewModel is injected, so I need to check whether it can be null at that point. Because battleMode is public, writing it directly skips the view model, so callers should go through the setter. A test should confirm that toggling battle mode on and off passes each value to setInBattle and that battleMode reflects the last value set.